Today the guide only lets you move between channels with Up/Down and CH+/CH-, and OK watches the selected channel. You cannot look at a channel's other programmes, set a reminder on one that is coming up, or replay one that has already aired. Users should be able to step through the selected channel's programmes with Left/Right. OK should then do what fits the programme under the cursor: watch the channel if it is on now, set or remove a reminder if it is coming, or play the recording if it is past and the channel keeps an archive.

Right now guideKey handles only channel keys. OK watches the selected channel, and Up/Down and CH+/CH- pick another and ask for its guide. Left/Right do nothing here. The new cursor state lives in TimelineHost as selectedProgramme, and programme() falls back to what is on now when nothing is selected. guideKey can use that directly. I plan to keep the existing channel handling as a separate guideChannelKey and put a thin layer in front of it. That layer intercepts Left/Right, and it intercepts OK only when the programme under the cursor is coming or past. Everything else falls through, so OK on the live programme still watches the channel.

For Left/Right I find the cursor's index in host.programmes(). If the fallback programme is not in the loaded list, I start from the first programme whose end is after now. I step by one in the key's direction and set selectedProgramme only if the target exists. At either edge nothing changes. Times are in seconds, so I divide host.now() by 1000. A coming programme has start > now, and OK on it calls reminders.toggle. After the toggle I show a note built from isReminderSet, so the note matches the real state. A past programme has end <= now, and OK on it plays the recording via playCatchup when channel.archive > 0. Otherwise it shows guideNoArchive. A null channel or programme falls through to the channel keys.

The guide screen needs a line for the cursor's programme and its hint, and open() must reset the selection. A test should move Right to a coming programme and press OK. It should then check that the reminder is saved with that programme's title.